The shared runnable that dispatches on an integer id carries branches and helper methods that nothing should reach any more: the Carousel progress reset, the StateListDrawableCompat refresh, two fragment pending-operation handlers, and the public `refreshBar` and `updateBar` methods for ImmersionBar. One of these branches ends by throwing unconditionally. Dead paths like these make the class harder to read. They also hide which ids are actually live and keep unneeded dependencies attached. I want these unused paths gone, with every id that is still in use behaving exactly as it does now. The same cleanup applies to the matching click-dispatcher cases.

`ActionRunnable4.run` switches on an id and casts `target` to whatever that id stands for. Several of those arms look unused. Case 8 calls `setProgress(0.0f)` on the Carousel's motion layout and then does `throw null`, so any caller reaching it would crash every time. Case 14 refreshes a `StateListDrawableCompat` and invalidates it. Case 19 runs the fragment pending-ops drain when its queue is non-empty. Case 20 calls an unclearly named method with `true` on a `FragmentManager`. Outside `run`, the public methods `refreshBar` and `updateBar` re-apply ImmersionBar state, each with its own EMUI 3.x branching.

The need is maintenance rather than behaviour. Before deleting anything, I search for every construction of this runnable and note which ids are passed. I also look for callers of `refreshBar` and `updateBar`. Only if 8, 14, 19 and 20 have no constructors, and those two methods have no callers, is removal a pure cleanup. The `throw null` in case 8 makes me fairly confident it is never hit on a live path. Otherwise it would surface as a crash.

I could have kept the arms and marked them deprecated. But an id-based dispatcher gives no compile-time signal when an id goes unused, so stale arms would just accumulate. Deleting them keeps the switch honest. I leave the neighbouring arms alone: 9, 13, 15 and 21 stay as they are, and so does the teardown method that unhooks the layout listener and nulls `target`. The EMUI-specific logic in the two removed methods was duplicated rather than shared with that teardown. Nothing in teardown depends on them, apart from flags such as `immersionBar.ณন` being cleared there.

The edge case is what an id now does if it still arrives somewhere. Since its arm is gone, it falls to whatever `default` does in this switch. I need to check whether that branch throws, logs or silently returns, because that decides whether a missed caller fails loudly or quietly. The `ClickDispatcher2` cases 4, 5, 9 and 10 (the date picker toggle, navigation bar item, toolbar collapse and track selection) need the same caller check, since they are removed alongside. Imports that only these branches used, such as `StateListDrawableCompat`, `OSUtils` or the fragment internals, may become unused and should be tidied.

A test should pin down that each remaining id still reaches its arm with the right cast and effect. For example, case 13 dismisses only when `getDialog()` is non-null, and case 21 deletes the GL texture. It should also pin down that no code path constructs the runnable with 8, 14, 19 or 20. A compile of the whole project confirms that no callers of `refreshBar` or `updateBar` remain.